The global that every dialog uses to reach the live game session is named `platformInfo`. Yet it holds a `BaseSession`, which owns the account, the player, the inventory and all outgoing requests. Someone reading `Globals.platformInfo.sendAccount(...)` or `Globals.platformInfo.endSession()` would expect static platform details, not the connection they are actually using. I want this global renamed so its name says it is the current session, with every user across the client updated to match. Behaviour must stay exactly the same, including the places that first check whether the session exists.

Today the appearance dialog reaches everything through `Globals.platformInfo`:

- In its constructor it reads the trainer's gender and species id from `getPlayer()`.
- It reads party slots and outfits from `getAccount().getSlot(slot)`.
- It lists cosmetics from `getWindowSlot(StorageLocation.INVENTORY)`.
- It sends its results through `sendAccount`, `sendIntBoolPayload` and `sendByteIntFlag`.
- When the popup closes, it calls `endSession()`.

`InventoryScreen`, `SeedPlantDialog4` and `ItemUseDialog` use the same field in the same way for money, `isBusy()`, `warpToMap`, `showNotification` and inventory bag access. In `SeedPlantDialog4` the field is even assigned straight into a local typed `BaseSession`, so the type already says what it is and only the name is wrong.

The problem is readability, not behaviour. A field called `platformInfo` that sends packets and ends sessions misleads anyone reading call sites. It also hides which code depends on the live connection and which only needs static platform data. As more dialogs are written against it, the wrong name spreads further.

I will rename the field itself and update every reference. The alternatives are a second accessor or alias that points to the same object, or leaving the field and adding a comment. An alias would leave two names for one thing, and new code would pick whichever it saw first. A comment does nothing at the call sites, which is where the confusion happens. A straight rename is mechanical, and the compiler finds every place I miss, because the old name will simply stop existing.

The edge cases are the guards. The outfit loading in the appearance dialog checks both that the global is not null and that `getAccount()` is not null before reading the slot. The inventory screen's close logic checks the global for null alongside `Globals.profile`. These checks must carry over exactly, with only the name changing, so that code paths running before a session exists behave as they do now.

The appearance dialog also has an inconsistency. The non-final branch calls `getPlayer().trainerGender` without a null check, while the else-if branch checks `getPlayer() != null` first. The rename must not quietly change either branch; it stays a pure rename. Comments that mention the "platform" being busy in the inventory screen describe `isBusy()` and can stay as they are for now.

The change reaches beyond the files I am editing directly. Every class that touches the global has to move with it:

- the inventory screen
- the seed planting dialog
- the item use dialog
- probably other screens and network handlers

The declaration in `Globals` and whatever assigns it at login also need updating. I still need a look for anything that names the field as a string, for example reflection or debug output, since the compiler cannot catch those.

For verification, the build compiling cleanly is the main check, together with a project-wide search showing no remaining `platformInfo` references. Beyond that, existing behaviour should be exercised:

- The appearance dialog preselects the slot's gender when the party slot exists, and otherwise falls back to the player's gender and species id.
- Cosmetics from the inventory still appear as options.
- Confirming a final or item-use choice still sends the same payload.
- The inventory screen still refuses item use while the session reports busy.